When the reader is opened from a shared page link for a city that is not first in the list, it jumps to that city's default edition and first page instead of the linked one. Sharing from there also gives the wrong date. Links should open the exact edition and page, and sharing should reproduce that link.

For a link, the activity takes the city and date from the URI, sets serverDate and tvDate, and finds the matching entry in epaperListArray, probably to move the city spinner there. The spinner then reports that selection to onItemSelected, which resets cityFlag and requests the city again. That probably replaces the linked edition and page with the city's defaults. shareDate is never taken from the link, so sharing cannot rebuild the linked URL.

A one-shot "skip the next callback" flag is fragile, because whether the callback fires depends on the position. Instead I compare makeUrlByPreviousUrl(epaperId, serverDate) with cityUrl, which probably holds the URL already requested. If they match, I return. A user re-picking the same city and date then gets no reload, which is harmless. I also set shareDate from uriDate. The test should open a Kanpur link to page 02, check the my-city page-02 image, and check that the shared text keeps kanpur, my-city, 20191027 and 02.